Onboarding crashes when the station categories response contains a null entry. Such entries should be skipped so that the remaining categories still load. Also, when the user has no favourite stations, the empty favourites list should be published right away rather than deferred.

When station categories arrive, the manager posts the response into `stationCategories` and `onboardingStationCategories` into `stationCategoriesOnBoarding`. It then loops over `stationCategoriesResponse` and reads each `StationCategory` to work out its name, which falls back to the id. If the server returns a null element, the first access on that element throws and the whole processing fails. The simplest fix is to skip null entries inside the loop. I'm choosing that over filtering the list first, because the lists were already posted unfiltered. I should check whether observers of those LiveData values also need to cope with nulls.

In the favourites runnable, an empty or missing `favouriteStationIds` currently posts an empty list with `postValue`. I want it delivered synchronously with `setValue`. That only works if this `run()` executes on the main thread, and I still need to confirm that. Tests should cover two things: a response with a null category is processed without throwing, and empty favourites immediately give an empty `favouriteStations` value.